Particles do not die cleanly when their life runs out: they seem to stay active and keep moving. A burst should stay live for exactly its lifetime, then vanish, and iterating the system should yield nothing, so finished effects neither linger on screen nor waste work.

My suspicion is that the lifetime check in SoftParticleSystem's update is off by one or misses the decay step. Another possibility is that expired particles are not removed from the active set, so rewind and next still hand them to the renderer and they drift on. I still need to read update and the iteration code to see which it is. The fix belongs in the system itself, not in the renderer, because any caller walking the particles should see only live ones. I want the count and the iteration to agree.

The test should build the system the way the renderer does, with 263 and 264 and a decay of 1024, after Phone.toMenu(true) has set up the engine. It then spawns template 0, which gives three particles with an eight-step life. The boundary matters most. After seven updates activeCount must still be 3, and the eighth update must drop it to 0. After a rewind, next must return null, so no dead particle leaks through iteration.